When a clinic's call-back is booked for a future time, the user sees no confirmation. A past date is refused with "Pick a later window", but a valid later date is placed silently. The user should get a clear success message, "Callback request success", so they know the request went through. The D9 check should hold the app to this.

The D9 test in ClinicJobs walks two dates through the "CALL ME BACK" flow: yesterday and tomorrow. It hands each to the DatePickerHost's onDatePicked and pairs each with the text the user should be told. Yesterday expects "Pick a later window". Tomorrow currently expects null, so the test accepts silence when a later window is placed. That leaves the user unsure whether the booking took. The app should confirm a placed call-back with "Callback request success", and the test should require it.

I keep the loop as it is and replace the null with the success text, so both branches go through the same message check. The loop body likely treats null as "nothing said", and that probably becomes dead once the null is gone. I'll look at whether it needs tidying. The doc comment should mention that the later booking is announced. The test pins down three things: the refusal for a past day, the confirmation for a future day, and that the next tap still reports the request stands. The app code that posts the confirmation needs a look to make sure it emits exactly this text.